The boolean setters in LocalSave all name their parameter `z`. This covers setFirstIn, setFinishGuide, setGetFinishGuideVip, setTodayInMotionCenter, setInMotionCenter, setFirstGuideFinish, setFirstReportLanguage, setFirstReportInLanguage, setTodayInScroll and setTodayInScrollBottom. The name tells a reader nothing about the argument, and IDE hints and generated docs show it as-is. The class should read like maintained code, with each setter's parameter named for what it holds. This is part of a wider readability cleanup of cryptic parameter and local names across the codebase. Behavior, signatures seen by callers, and stored values must stay exactly the same.

Right now every boolean setter in LocalSave takes a parameter called `z` and passes it straight to the matching delegate's setValue. Each call uses a fixed index into $$delegatedProperties: 0 through 2 for the static setters on INSTANCE, and 5 through 11 for the instance setters on `this`. There is no logic beyond that forwarding. The only problem is that the name `z` conveys nothing, so anyone reading a call site's tooltip or the method body has to infer the meaning from the method name.

The need is purely readability. Other utility classes are getting the same treatment at the same time. LogExt's `str` becomes `tag`, and WebPageHelper's `str` and `pairArr` become `url` and `pairs`. LocaleUtil swaps the literal 24 for Build.VERSION_CODES.N. LocalSave should follow the same convention so the codebase is consistent.

For the name I'm choosing `value` over something derived from each property, such as `firstIn` or `finishGuide`. Every one of these methods is a plain property setter, and `value` is the conventional name for a setter's argument in Kotlin-style property accessors. A single uniform name also keeps the ten setters visually parallel. Per-property names would repeat what the method name already says and invite inconsistencies, for example around the `is` prefix on isFirstIn versus setFirstIn.

Edge cases are minimal because parameter names are not part of a Java method's binary signature. Callers compiled against the old names keep working, and no overload resolution changes. I need to be careful not to touch the delegate indices or swap INSTANCE and `this` between the static and instance setters. The static/instance split, the `final` modifiers and the boolean parameter type all stay as they are. The getters and the empty `$annotations` stubs stay untouched. If any caller uses Kotlin named arguments, such as `setFirstIn(z = true)`, it would break. That seems unlikely for Java-declared methods, since Kotlin doesn't allow named arguments when calling Java methods, but a quick search for `z =` near these calls is cheap.

Nothing else has to change for this file. The sibling renames in LogExt and WebPageHelper are independent, and each method stays self-contained. The LogExt change also collapses a redundant local into a direct return of `tag.substring(0, 23)`. That rewrite is behavior-preserving, and it keeps tags of 23 characters or fewer unchanged.

A test would mainly pin down that behavior is identical. For each setter, writing true and then false should be read back the same way through the paired getter. Reading back through the getter confirms each setter still targets the correct delegate slot. This matters most for the indices, where a slip during editing would silently cross-wire two preferences. A compile of the whole project is the other check, since it confirms that no caller depended on the old parameter name.